In the ad submission screens, such as the shop-ad form, the commit check lets a user through with no target city or no QR code selected. The form should show "请填写完整的信息" whenever either selection is missing. Otherwise incomplete ads get submitted.

Right now the shop form's commit check decides whether the city and QR code are present by calling TextUtils.isEmpty on cityJson and qrCodeJson. A comment in the news-inset screen says these strings are Gson output set just before the check. An empty list serializes to "[]", which is not empty text, so the check passes even when nothing was picked. The video screen's field comment also says these strings start as "" and only get filled by the contact screen or a commit click. That makes the string test an unreliable signal either way.

The fix is to check the underlying data, areaList.isEmpty() and qrCodeList.isEmpty(), instead of parsing or special-casing "[]". The same check appears in the banner, news-inset and video activities, so I'll update them all and correct the now-misleading comments. A test should confirm that empty lists trigger the "请填写完整的信息" toast even when the JSON strings read "[]".